The force-logout flow in the health-check detail screen reaches the shared view model through its own accessor, baseViewModel(). Sibling screens each use a different accessor name for the same thing. Every fragment should reach the shared view model the same way, so the force-logout sequence reads and behaves consistently across screens.

In MU74_02_HealthCheckDetailFragment, the refresh-failure branch launches a coroutine. Inside a try block it sets the shared indicator to true, calls forceLogout on the shared view model with viewModel.repository, and then runs the fragment's own logout. Any Throwable is logged. The finally block dispatches R.id.action_top_before_login and then clears the indicator. This screen reaches the shared view model through a baseViewModel() call. The other fragments use baseViewModel, sharedViewModel or mainViewModel properties for the same purpose, so the naming has drifted from screen to screen. I plan to use getViewModel() everywhere, which most of the sibling fragments are also moving to, rather than standardising on one of the existing property names.

Only the accessor changes here. The ordering stays the same: indicator on, forceLogout, then logout, with navigation and indicator off in finally. I need to check that getViewModel() returns the same shared instance that baseViewModel() returned, and that its type exposes both indicator and forceLogout. A test should confirm two things. The indicator is true during logout and false afterwards. Navigation still happens when forceLogout throws.